The trade-password keyboard dialog hardcodes the password length as a bare 6 in many places: once in each of the ten digit key handlers and once in the confirm handler's minimum-length check. The sibling bot keyboard dialog repeats the same pattern. If the required length ever changes, every one of these spots has to be found and edited by hand, and missing one would let the keys and the confirm check disagree. The length should be stated once and read everywhere, so the input cap and the confirm check always match. Behaviour today should stay the same.

Each digit key, tv0 through tv9, gets its own listener. The listener returns early when mStack.size is already at or above 6, and otherwise calls numberClick with its digit. The rl_confirm listener does the reverse check. When mStack.size is below 6 it shows the toast "密码不能少于6位" and returns. So one idea, the password length, is spelled out eleven times in this dialog as a literal. Nothing ties those literals together except that they happen to be equal.

I want a single named length that both the per-key cap and the confirm check read. I will call it NUMBER_COUNT. Before I use it I need to check where it is defined and that its value is 6, probably a constant next to the dialog or shared with the other keyboard dialog. If the value is 6, every comparison keeps its exact meaning. The keys still stop accepting input at the same size, and confirm still rejects anything shorter. I could instead fold the ten near-identical listeners into a loop over the views, which the repetition clearly invites. But that reshapes the wiring and goes past what I want here. Swapping the literal keeps the change mechanical and easy to review. The sibling BotKeyboardDialog has the same ten guards, so it gets the same substitution to keep the two dialogs consistent. There is one more spot after its digit handlers that still needs a look.

The cap matters for more than tidiness. The comment in the other dialog explains that without the guard, numberClick would push a seventh digit and land in the branch that shows all six dots. So the cap and the dot display are linked. numberClick and the dot-rendering logic may hold their own counts, and those need checking to see whether they also rely on 6. The toast text still names six as a literal inside the string. It will only stay correct while the constant is 6, so I should note that.

A test should cover the boundaries. Pressing digits after the stack is full should leave mStack.size at the cap. Confirming with one digit fewer than the cap should show the toast and not proceed. Confirming with a full stack should go ahead as before.